The insurance-details product list parses its paged response with its own wrapper class. Other screens each use yet another near-identical wrapper. All paged and plain responses should go through the one shared wrapper in the http model package, so parsing stays consistent and duplicates can go.

The product request for a company currently uses HttpCallback<PageResponse<FeaturedProductList.FeaturedProduct>>, with PageResponse imported from app.api.model. Sibling screens do the same with ApiResult, PagedApiResponse, ApiListResponse, HttpListData and CommonResponse, all covering the same envelope. I am moving this callback and its onSucceed parameter onto the common paged wrapper from com.hb.android.http.model, as the other screens are doing. I am not keeping the local class as an alias of it.

The body still reads result.getData().getPageInfo().getList(). The shared wrapper's data type therefore has to expose getPageInfo() and a list under it. Other screens read getPage() or getPageData(), so I still need to check that all of these accessors resolve and that Gson maps the JSON field names onto them. The empty-versus-content decision, based only on the page just received, must not change. A test should check that an empty page shows the empty state and that a non-empty page fills the adapter.